BindableFrameLayout looks up its card layout and child views through app.res.LayoutRes and app.res.IdRes instead of the standard generated R class. Related views are being moved to R. This file should use R.layout and R.id too, so that resource references are consistent across the codebase.

Right now initViews inflates LayoutRes.bindable_card into the frame. It then finds the title, subtitle, media, button and icon views through IdRes.card_title, card_subtitle, card_media, card_button and card_icon. Other views, such as SocialItemPreview and AlbumItemView, are switching from their own LayoutRes, IdRes, DimenRes and StringRes wrappers to app.R. If this class keeps the old app.res holders, it stays on a separate path from the views around it. The holders may also be headed for removal, which would break this file. The simplest fix is to import app.R and use R.layout.bindable_card and R.id.* with the same resource names. That keeps the lookups and the click-listener wiring in initViews the same.

I can't simply drop the old imports, because nothing else would resolve. I also shouldn't add another alias class. The resource names have to match exactly, and someone still needs to check that they exist in R. I also want to search for any remaining uses of the app.res holders before anyone deletes them. A test should confirm that inflation finds every card child without nulls, for example that mediaView and actionButton are non-null and have click listeners.